The colour tokens in the UI theme package are named in lowerCamelCase: cyanAccent, roseAccent, obsidianCardBorder, textPrimary and the others. In the Compose world, top-level colour constants are normally written in PascalCase, the way Material's own colours are, and the lowercase names look like ordinary local values when read inside composables. They also trip the project's naming conventions. Rename the theme colours to the conventional capitalised form and update every screen that uses them, so the config tabs compile against the new names. The app's look must not change.

The Cargo & Colosseum config tab imports five colours from the theme package: amberAccent, cyanAccent, emeraldAccent, obsidianCardBorder and roseAccent. It uses them for four things. Each card border is an accent with copy(alpha = 0.4f). The section headings use the accent at full strength. Each SettingSwitchRow gets an accentColor, and the HorizontalDivider lines between rows use obsidianCardBorder. The file has no logic that depends on the names. They are simply references to top-level Color values.

The need is purely a naming one. These are top-level constants, and the usual Compose convention is PascalCase for them. Material's own colours are written that way, and the project probably wants its theme to follow suit. With lowercase names, a call like color = cyanAccent looks like a local variable, and the mismatch is inconsistent with the rest of the Compose code. The fix is to rename the declarations in the theme package to AmberAccent, CyanAccent, EmeraldAccent, ObsidianCardBorder, RoseAccent, and likewise VioletAccent, TextPrimary and TextSecondary, which other screens use.

I am choosing a hard rename of every call site rather than keeping the old lowercase names as deprecated aliases next to the new ones. Aliases would let this tab compile untouched, but they would leave two names for each colour. They would also push the cleanup onto some later change. The usages are confined to config tabs and settings screens, so updating the callers directly is cheap. Kotlin imports are explicit here rather than wildcards, so each import line has to change along with each use. In this file that means the five imports, both card borders, both headings, the five switch accents and the three dividers.

Nothing about rendering should shift. The alpha of 0.4f on the borders stays as it is, and so do the 12.sp heading size, the bold weight, the 1.sp letter spacing and the 8.dp divider padding. Each switch keeps its current colour pairing. The cargo ship switch stays cyan, the gold switch amber, colosseum rose, the labyrinth cyan and the tycoon emerald. The existing comments about dividers sitting only between rows and the gold switch not being linked to cargoShipEnabled still hold, because the structure is untouched. I must only touch identifiers, not the Spanish UI strings.

Other files need the same treatment: the Events/KvK tab, the Development/Troops tab, and the Guild Fest resource settings, which also use TextPrimary and TextSecondary. There are probably more screens and the theme definitions themselves. I still need to search the whole project for any remaining lowercase references, including previews and Color.kt or Theme.kt. Any one I miss becomes an unresolved reference at compile time, so the build itself will catch omissions. That is the main safety net here.

As for testing, the compiler is the primary check. Beyond that, existing screenshot or preview tests of the config tabs, if any exist, should render identically. A compose UI test could confirm that toggling a switch still emits config.copy with the single field flipped, but that behaviour is unaffected by the rename. The meaningful assertion is simply that the build succeeds and the visuals are unchanged.